The drawer test that checks "rate us" opens the store page builds its fake store app by hand. It duplicates the fake-app setup that the shared test base already uses for the chat app. That setup should live in one place, so tests that need an installed app stay short and consistent.

In DrawerTest, rateUsOpensTheStorePageOnceTheDrawerCloses builds a ResolveInfo with an ActivityInfo and an ApplicationInfo. It registers that ResolveInfo with the shadow package manager for an ACTION_VIEW intent on the MARKET uri. AppTest.installTextApp does nearly the same thing for a text/plain ACTION_SEND chat app. The copies have already drifted: the drawer version never sets activityInfo.packageName or a label, while the chat version sets both.

I will pull the body of installTextApp out into a general installApp(intent, pkg, activity, label) in AppTest and have installTextApp call it. I prefer that to making a second store-specific helper, because one parameterised helper covers both cases. The drawer test then makes one call with "com.example.store", "com.example.store.Details" and "Store". Its fake app now gets packageName and a label too, which should not hurt and is probably closer to a real install. Once the test no longer uses ActivityInfo, ApplicationInfo and ResolveInfo, their imports in DrawerTest go. The test's assertions stay unchanged and should still pass.